The withdrawal record list, like many other paged lists in the app, cannot use the adapter library's built-in load-more paging because its adapter doesn't opt into that capability. Scrolling to the bottom should be able to fetch the next page consistently across these lists.

Today ReplenishWithdrawAdapter extends BaseQuickAdapter and implements an interface called AnimationProvider from a package named unnamed. The purpose of that interface is unclear. It adds no load-more support, so loadMoreModule is not available to the screen that shows withdrawal records. BaseQuickAdapter only enables its load-more machinery when the adapter implements LoadMoreModule. Swapping AnimationProvider for LoadMoreModule is the smallest fix, and it doesn't touch convert. That matters because convert builds the status suffix, which stays empty for an unknown status.

The same swap applies to the other list adapters, including OpenGrabAdapter, CashierAdapter and MemberCardAdapter, so they all page the same way. Anything that relied on AnimationProvider behaviour, if it did anything, still needs a look. The screens that host these adapters probably need to wire up setOnLoadMoreListener and the loadMoreComplete/End calls. A test should confirm that adapter.loadMoreModule is available and that a second page appends to the list.